The guide dialog `MeasureHelpDialog` no longer builds. The pager adapter it uses from the `com.alipay.sdk.identify` package has been renamed, along with its method for adding pages. The dialog still imports, declares, constructs and calls the adapter under the old names. It needs to follow the adapter's current class and method names so the module compiles again. The two help pages must keep showing in the same order, with the same close behaviour, orientation and offscreen settings.

Today `MeasureHelpDialog` imports `RewardPagerAdapter` and keeps it in the `pagerAdapter` field. In `initViewPager` it builds the adapter with `getActivity()` and sets it on the `ViewPager2`. It then creates the forward and backward nested `MeasureHelpDialog` instances, gives both the same close listener, and registers them through `addFragment`, forward first. The adapter class and its add method now carry different names in their own file, so every one of these references is broken. That includes the import, the field type, the constructor call and both add calls.

The fix is a straight reference update: the import, the field type and the constructor point at `evrawsmatf0`, and both add calls go through `Ṙ`. Those names are unclear, but they are what the adapter now exposes, so I match them rather than invent anything. I keep the old name out of this file, because a second class or alias would only give two names for one adapter. The surrounding calls stay exactly as they are: the `checkFlag` calls, the `setCloseListener` wiring, `ORIENTATION_HORIZONTAL` and `setOffscreenPageLimit(1)`. One thing still needs a look: whether `Ṙ` keeps the old method's signature and insertion order, since the page order depends on it.

Other callers of the old adapter name probably also need updating, and a project-wide search should turn them up. A test should check that the dialog compiles and that its pager holds two pages, the forward one at position 0 and the backward one at position 1. It should also check that closing from either page still reaches the shared listener.